Feed card types are written as raw string literals ("workBase", "workInfo", "matchRoom") scattered across the feed presenters. A typo would silently break type checks and view binding. All presenters should refer to one shared set of card type names so they cannot drift apart.

FeedCardLoadPresenter checks whether a card's type equals the literal "workBase". If it does and the position isn't already loading, it fetches the WorkInfo and then flips the card's type to the literal "workInfo" so the list re-renders it as a full work card. The same pair of literals appears in WorkInfoLoadPresenter, and "workInfo" and "matchRoom" are set in the notice, online and match-room presenters. Nothing ties these spellings together, so a mistyped string would only show up as a card that never loads or never renders.

I'll use constants on AbsCardBean, the shared base type, instead of a per-presenter copy. Here that means SWORKBASE for the check and SWORK for the promotion, and MATCHROOM in the other presenters. The constants have to keep the exact values "workBase" and "workInfo". Server-provided types and the adapter's view-type mapping probably still compare against those strings and need a look. A test should pin down that a "workBase" card still gets promoted to "workInfo" after the load.